On the car price-zone quotes screen, switching city, series or tab quickly, or paging while a load is still in flight, can mix results. A late response from an earlier request can land on top of the newer one, or requests can share state. Each load should stand on its own, and only the latest request's results should be shown.

Right now `loadData` fills one shared `requestModel` with the current series, city, select type and page index. It hands that model to the single `mEngine` and starts the same `mNetTask` on a new thread. The task was built once in `initNetEngine`, with tag 0 and this fragment as listener. Because the model, engine and task are all reused, a second load can change the request while a first thread is still running it. Any callback to `onTaskRunSuccessful` or `onTaskRunError` also can't tell which load it came from, so stale data can win.

I'll have `loadData` cancel the previous `mNetTask` if there is one. It will then build a fresh `CarPriceRequestModel`, a new `PriceZoneNetEngine` and a new `NetTask` with the same tag 0 and listener, and start that. `initNetEngine` still creates the first engine and task, so only its comment needs updating. Patching the shared model under a lock would still leave one task object serving several threads. I still need to check that `NetTask.cancel()` actually stops a cancelled task from calling back, since that is what blocks stale results. A test should start two loads back to back and assert that only the second one's data reaches the listener.